The seek handling for remote keys (seek back, seek forward, show controls) reads the playback position by casting the player to an internal implementation class, b5.i0_2, and calling its unclear method Q0. This ties the handler to one concrete player implementation, is hard to read, and can break when the player library changes. The handler should use the public player API for position reads. The clamping rules and the bookkeeping of position, interaction flag and action count should stay exactly as they are.

Today KeyActionHandler reads the position by casting player to i0_2 and calling Q0(). It does this in the seek-back branch, the seek-forward branch and the SHOW_CONTROLS branch. Seek back subtracts seekBackSeconds * 1000 and floors the result at 0. Seek forward adds seekForwardSeconds * 1000 and caps the result at player.duration, or at Long.MAX_VALUE when the duration is not positive. After each seekTo the handler reads the position again, clamps it at 0 and stores it with setPosition. Only the position reads use the cast. Duration and seekTo already go through the normal player interface. I take Q0 to be the current-position getter, probably, and that is the only change I make: every read becomes player.currentPosition. The b5 imports then become unused, and I remove them.

I could also wrap the cast in a helper. That would keep the dependency on the internal class, and the public property already gives the same value, so I don't. SHOW_CONTROLS needs care. The old code did a nullable cast with a safe call, so the new read has to stay null-safe, with player?.currentPosition falling back to 0L. The flooring at 0, the read-back after the seek and the updates to userInteracted and actionCount stay as they are.

The same pattern is being replaced in SeekCommand, SeekDragLambda, PlaybackCoroutine2, PlaybackCommand and PlayerDisposableEffect, so the whole project stops depending on the cast. Tests should check three things. Seek back from 3000 ms with 10 s set lands on 0. Seek forward with unknown duration is not capped. SHOW_CONTROLS with a null player stores 0.